The session summary DTO still builds its lazy serializers for the kind, lore and turns elements through the old `S1.SerializerSuppliers` class. That class is being folded into the chat2 package's shared provider, so this DTO has to point at the consolidated provider. Its serializer behaviour must not change.

`CreationRepository$SessionSummaryDto` holds a `serializers` array of nine `Lazy` slots. Slots 1, 4 and 5 are built with `t2.a.c(LazyThreadSafetyMode.PUBLICATION, new SerializerSuppliers(7/8/9))`. The comment says these cover the kind, lore and turns elements. The supplier is picked by an integer index. Another file now aliases `app.ralbelix.chat2.DeferredProvider` as an index-driven default factory, which points toward one indexed provider class for the package. The least disruptive route is to swap the import and constructor calls to `DeferredProvider` and keep the same indices and the same publication mode. I am not wrapping it or adding a new supplier type.

The risk is the index mapping. Indices 7, 8 and 9 in `DeferredProvider` must return the same serializers that `SerializerSuppliers` returned. That probably means kind, lore and turns, and I still need to look at its switch to confirm. Other DTOs that use `SerializerSuppliers` will need the same treatment before the old class can go. A round-trip serialization test of a session summary with a non-default kind, some lore and some turns should show that the output is unchanged.